The amount keypad's calculator misbehaves when several operators are chained. Typing 12 + 3 × 4 and then equals does not carry the running total forward. The later operand overwrites the first, and all pending operations are applied at once to the same two numbers, so the result is wrong. The point key also adds a point every time it is pressed, so "1.2.3" can be entered, and it turns an empty field into a bare ".". Either can make the calculation fail. Chained operators should evaluate left to right, and each amount should hold at most one point, with "0." as the start when the field is empty. This should apply on every screen with this keypad.

Each operator key in this activity reads the field into mValueOne, writes a pending note such as "12 + " into txt_InfoText, and sets its own flag: mAddition, mSubtract, mMultiplication or mDivision. Nothing checks whether another flag is already set. If the user enters 12, presses plus, enters 3 and presses times, mValueOne becomes 3 and both mAddition and mMultiplication are set. The 12 is lost. btnEqual then tests each flag in turn against that single mValueOne and mValueTwo, and each branch overwrites the text. So the result is whichever branch runs last in its fixed order, not the chained total the user meant.

The simplest fix is to settle the pending operation before starting a new one. When any flag is set, the operator key should call btnEqual.performClick() before it reads the field. btnEqual already does the arithmetic and writes the result into edtAmount and edt_Amount. The operator then takes that result as its new mValueOne and as the text in the info line. I could copy the arithmetic into a shared helper, but reusing the equals listener keeps one place that decides what a result looks like. I need to confirm that this file's equals branches clear each flag once applied, which is probably the case. Otherwise the new flag would sit beside a stale one. Pressing two operators in a row is harmless. The minus, times and divide keys return early on an empty field, and so does equals, so an empty second operand never reaches Float.parseFloat. With at most one flag set at a time, the equals comments about several flags and about the later operator winning become wrong, and I will rewrite them.

The point key appends "." with no check at all. A second point gives text that Float.parseFloat rejects, and that exception is not caught in these listeners. A point on an empty field gives ".", which is also not a number. I will ignore the key when edtAmount already contains a point, and write "0" first when the field is empty. Then edt_Amount and edtAmount both end up with "0." and stay in step. One side effect: a result like "15.0" already contains a point, so the point key will do nothing right after equals. That seems acceptable. Results such as "Infinity" or "NaN" from dividing by zero are untouched here and probably deserve a separate look.

The same keypad logic exists in ActivityEditEntryNew, ActivityAddExpenses and ActivitySplit, each with its own equals button name. Each one needs the same operator guard and the same point guard. In ActivitySplit the dialog field copies the activity field rather than appending on its own.

A test should enter 12 + 3 × 4 = and expect "60.0", and check that txt_InfoText shows "15.0 * " after the times key. It should also check that pressing the point twice leaves a single point, and that the point on an empty field gives "0." in both edtAmount and edt_Amount. Finally, it should check that pressing two operators in a row does not crash or drop the first operand.